The scene network helpers in TimesharingModel, getSceneDetail and getSceneList, are written against one-letter RxJava names such as `l`, `k`, `.a(...)` and `.b(...)`. Nobody can tell which call picks the observe thread and which picks the subscribe thread. They should read in ordinary RxJava terms, with the same behaviour, matching the other model classes so the code can be maintained.

Today both static methods take a `k<HttpResult<...>>` and return an `l`. Each chain runs `.a(c.a.b.a_2.a())`, then `.b(a_2.d())`, then `.b(httpSubscriber)`. From the sibling models I'm converting, `k` is the Subscriber, `l` the Subscription, `c.a.b.a_2.a()` the Android main-thread scheduler and `c.h.a_2.d()` the io scheduler. So the chain is observeOn(main), subscribeOn(io), subscribe. The overloaded `.b` is what makes this unreadable. I'll rewrite it with Subscriber, Subscription, observeOn, subscribeOn and Schedulers.io(). I'll keep the original order, observeOn before subscribeOn. Reordering to match DepthModel would be harmless but is a separate change. The argument order of getSceneDetail stays sceneId then timeId. The Javadoc warns it is the reverse of ScenePairResultModel.getScenePairResult, so I must not "fix" it.

Callers such as SceneDetailActivity hold these returns in fields typed `l`. Those fields need to become Subscription in the same pass, or they won't compile. The subscribers passed in must be rx.Subscriber instances. Any remaining users of the `c.*` imports probably need a look across the project. A test should check that getSceneDetail forwards sceneId and timeId to the API in that order. It should also check that results reach the subscriber on the main thread, and that the returned Subscription can be unsubscribed.